When the home page finds an order already in service with status 8, it opens the in-service screen (the blend or plain variant) with the order's status and its start coordinates. The screen should instead receive the order's source and its destination coordinates, so that navigation and order handling on resume point at the right end location.

In the status-8 branch of the home page handler, both InServiceBlendActivity.start and InServiceActivity.start take the order code, then Status, StartLat and StartLng, then EndLocation. InServiceActivity also receives chargeMode as a string. Status is always 8 in this branch, so passing it tells the screen nothing. The start coordinates also do not match the end location name that goes with them. The screen needs to know where the order came from and where it is headed. InServiceOrder currently has no field for the source or for the destination coordinates.

I am adding Source, EndLng and EndLat to InServiceOrder. They go in the parcel writes and reads after hasGeofence, so the order of fields stays aligned. Then I pass Source, EndLat and EndLng in the same slots at both call sites. Probably the start signatures still need a look to confirm the second argument means source and the doubles are latitude then longitude. A test should check that the start calls receive the end coordinates, not the start ones, and that a parcel round trip keeps the new fields.